On patterned nails, the shine overlay shows up shifted away from the nails. It seems to land at the same offset as the stamp pattern. The shine should line up with the hand and nails the way the source photo does, so the result looks correct.

In PatternedNailsTransformation the stamp bitmap is drawn through a matrix, and then the color filter on stampPaint is cleared. After that, shineBitmap is drawn at xRelativeOffset and yRelativeOffset, and finally the source is drawn at 0, 0 with maskPaint, which uses DST_IN to keep only what sits under the source's opaque pixels. The shine is not a pattern tile like the stamp. It is a whole-hand layer, the same size and placement as the source. Giving it the stamp's relative offsets shifts it off the nails. The DST_IN mask then clips part of it away and leaves it misaligned.

The fix is to draw shineBitmap at 0, 0, just as the source is drawn. I keep using stampPaint with its filter already cleared so the shine keeps its own colors, and I update the comment to say why the shine starts at the origin. This probably assumes shineBitmap has the same dimensions as the source, and that is worth checking where it is set. A test should check that the shine pixels line up with the source at non-zero stamp offsets.